The title strip for the pager does not fit the app. Its white default text disappears on light screens, and the underline can only repeat the text color. Its colors and size also depend on XML attributes, so every screen that uses it has to set them. It should take its look from the theme: the text in the primary text color and the underline in the accent color. The text should be one standard size. When a page is selected without a swipe, such as a jump with no animation, the strip should still move to that title.

Today the strip reads android:textSize and android:textColor from its layout attributes through obtainStyledAttributes. When those are missing it falls back to 15sp and white. The underline paint gets the same color as the text. A strip that nobody styles therefore shows white on whatever background it sits on, which is unreadable on a light theme, and it ignores the theme's accent. I want the colors to come from the context's theme instead: android.R.attr.textColorPrimary for the text and android.R.attr.colorAccent for the line. The size becomes a fixed sp value, converted with the display metrics as before.

I could keep the attribute lookup and only change its defaults, but then screens would still drift apart whenever a layout sets a color. Reading from the theme gives one look everywhere. I keep the ids in ascending order, as the existing comment asks for obtainStyledAttributes. If the theme has no primary text color, the text falls back to dark gray, which reads on the usual light backgrounds. If it has no accent, the line falls back to the text color, so it never disappears. textColorPrimary is usually a color state list, and getColor gives its default color, which is what a plain Paint needs.

The second problem is in onPageSelected. It calls viewPager.getScrollState() to tell a selection made without a swipe, which no scroll will follow, from one made during a swipe. I would rather not rely on the pager exposing its scroll state that way. The strip already receives every state in onPageScrollStateChanged, so I record the state in a field, starting at SCROLL_STATE_IDLE, and test that field. When the state is idle, for example after setCurrentItem without animation, the strip snaps to the new position with a zero offset and redraws. During a swipe it leaves currentPage alone and lets onPageScrolled drive the motion. I still forward the state to the outer listener.

I also drop the one-argument constructor. The view is probably only inflated from XML, and with no attributes left to read, the two-argument form is enough. Before doing so I need to check the project for any code that builds the strip directly with only a context. Any layout that still sets textSize or textColor on it will now be ignored, so those uses need a look too.

A test should pin down the following. Under a light theme, the text paint takes the theme's primary text color and the line paint takes its accent. With no accent in the theme, the line matches the text color. Calling setCurrentItem without animation moves currentPage to the new position with a zero offset. A selection that arrives during a drag does not make the strip jump before the scroll settles.